The per-app config screen only offers its choices (FG methods, presets, driver variables, Vulkan drivers, workarounds) once the downloaded config has supplied their definitions. On a fresh install nothing is offered until then. The app should ship these choices itself, so every menu works from the first start and Save writes values the driver understands. Android's game downscaling should also stop showing for every app. It should appear only when the user turns on "Show Android game downscaling" in Settings. The app config tests need to follow the shipped choices.

Today this test seeds the store under `DriverConfig.DEFS_KEY` with `AppConfigScreen.DEFS`, a small invented definition table. It holds two methods, a Turnip driver, a640q, an On/Off `sfquality`, an `fg2x` preset labelled "2x at 60" and a `wa1` workaround. The screen reads its menus from that table. Once the choices ship with the app, that seeding means nothing, and `sfquality`, "2x at 60" and "On/Off" will no longer exist. So the test has to use names the app really ships: a640qs with percentage labels, the preset "60 to 120 fps (2x)" stored as `fg2x_60`, and "Method 2 (low latency)" for the method.

The core need is that the choices should not depend on a download. I could keep a fallback that copies a bundled table into `DEFS_KEY` when it is missing. That would keep two sources that can drift apart, and the tests would still pass a fake table. Instead the shipped choices become the only source. That lets me drop `DEFS` from the screen helper and probably the read of `DEFS_KEY` where the menus are built; that read still needs a look.

For the mode-0 variable check I switch from sfquality to a640qs. The config line carries `a640qs=75`, and the row should show "75%". Picking "25%" should store "25" under `${PACKAGE}_a640qs` and write 25 straight into the driver config. The method-2 rule, that quality values 10 to 20 are hidden, stays asserted as before, and so does a640q's "High" label. The status checks (FG method and FG mode unset, game library set, then all empty) do not change.

Downscaling also changes. `DriverSection` currently always shows the downscale row, keyed `${packageName}_downscale`. I gate it on a cached `show_agamedownscale` flag and store it under `ags_$packageName`, where Save reads it. This test never turns the switch on, so it should assert that "Game Downscale" is absent. The save test updates too: `workaround_g57wa` instead of `wa1`, "Frame-gen driver" instead of Turnip, `fg2x_60` as the good preset.

I also want a fresh-install test with nothing stored. It turns on the Settings switch, then goes through App Select to "Example Game"; for that the fake app info needs a label. It checks that the shipped rows exist, picks a choice in six menus, saves, and checks the driver entry for `method`, `a640q`, `a640qs`, `libname`, `d_agds`, `fgcount` and `fpslimit`. It also checks that the config file is copied to the vendor path. The menus only redraw in place in the first test of a JVM, so that test needs its own class. To allow it, the screen helper should wrap an existing `AppDriver` rather than always opening the screen directly.